PlayScreen has become hard to read. The background-tile drawing routine takes a parameter called origSourceY that is really a height. It needs a doc comment to warn readers about the name. Several methods declare locals that are never read. Some arithmetic is written in roundabout forms, such as subtracting negative constants, adding zero, or computing (5 + i) - 5. I want these spots cleaned up so each name and expression says what it means. Game behaviour must stay exactly the same: the same tiles, health values, HUD and enemy placement.

In drawBackgroundTiles the fifth parameter is named origSourceY, but every use treats it as a span. The red fill in scene 21 uses Math.min(y0 + origSourceY, 160), the row loops run to y0 + origSourceY - 1, and the scene-21 branch shortens it with (origSourceY - 160) + y0 once y0 moves to 160. The doc comment above the method exists only to say the name is wrong. Renaming the parameter to height fixes the cause, so the comment can go. The loop comment about two staggered 32-by-16 grids already explains the rest.

The constant arithmetic is confusing in the same way. The first grid's bounds are written x0 - -8 and y0 - -14, and initTileVariants has levelWidth - 1 - -8 and levelHeight - 1 - -14. I'll write these as + 8 and + 14. The result is identical for every int, including negative numerators, so Java's truncating division of small or negative x0 gives the same column and row indices. I'll keep the -8 and -14 in the drawSprite position terms, because they are the grid offsets the comment names. There I only drop a redundant pair of parentheses around -8 + 32 * col. The second grid, which uses tileOffsetY, already reads cleanly and only gets the rename.

In the setup code, getString((5 + i) - 5) is just getString(i), and its comment explains that numbers match only in a roundabout way. The clearer statement is that kinds 5 and up take their health from the string of the same index. In the enemy spawn code, x = 0 + randomInt(...) loses the zero.

Then the dead locals go. These are the imgs array and the min Object near the top of the setup routine, offset in the combo-timer drawing, padding and spacing in the HUD code, and i and j in level initialisation. None of them is read. The imgs array holds constants that might look meaningful, but nothing uses them, so I won't move them somewhere else either. The alternative would be to leave them with comments calling them unused. That keeps the noise and the misleading hints, so removal is better. Other classes probably have the same kind of leftovers, and I'll tidy those on their own terms.

The edge cases to watch are the scene-21 branch, where height is reassigned inside the method. That is fine because it is a value parameter, and the rename must cover every use, including the second grid's loop bound, or it won't compile. The tileVariants indexing via row * 2 and row * 2 + 1 must not change. Its dimensions come from the same rewritten expressions, so the table size stays the same. The hpTable loop still starts at 5 and stops at Sprite.hpTable.length, so it reads the same string indices.

A test should pin down that nothing observable moves. For a given set of levelWidth and levelHeight values, the tileVariants array should have the same dimensions as before. drawBackgroundTiles should issue the same drawSprite calls for representative x0, y0, width and height values. Those values should include one inside the scene 21, mode 0, mission 70 branch with y0 below 160, and one with negative or small coordinates near the grid offsets. The hpTable values loaded from an adjustments file should match string by string from index 5 upward. Enemy x positions should stay within 0 to levelWidth - enemy.width exclusive for a given random seed.